The search screen works, but its code has become hard to read and maintain. Alert identifiers are misspelled, result codes from the server appear as bare numbers 1 and 2, view lookups are cluttered with redundant casts, the search result is read through an unchecked cast, and some names (such as calling search text "id") are misleading. Sibling fragments share these problems. I want this screen cleaned up so the intent is obvious from the names, with the same behaviour for users: same dialogs, same retry, same navigation after a search.

Right now the search fragment picks its alert with three private int fields spelled ALAERT_NETWORK_ERROR, ALAERT_ID_ERROR and ALAERT_NAME_ERROR. The result handler in doSearch compares data.getCode() against literal 1 and 2. Code 1 with a non-empty list opens the detail screen for one person or the selection list for several. Code 1 with an empty list, or code 2, shows the one-button not-found alert chosen by type. Any other code shows the two-button network alert with a retry. Code 1 also casts data.getData() to List<Person>, and every findViewById call is wrapped in a cast to Button, TextView, EditText or LinearLayout.

None of this is a bug. The cost is readability. The misspelling appears in every switch case and call site. The bare 1 and 2 only make sense alongside the nearby comment. The unchecked cast hides whether the response type actually carries a List<Person>. The parameter id in showDialog is really the search text, which is either an ID number or a name, and the name not-found message formats it into the text. Calling it id invites misuse.

My plan is to rename the constants to ALERT_*, rename the parameter to searchText, and swap the literals for named constants on ResultPack: CODE_SUCCESS for 1 and CODE_FAIL for 2. The other fragments compare the same codes, so they should all use one shared name rather than each keeping its own copy. I still need to check that ResultPack has these constants and that their values are exactly 1 and 2. If they differ, the branch logic changes without anyone noticing. The cast on getData() can go only if the request's result is typed generically so getData() already returns List<Person>. Probably it is, but I want to confirm that in RequestClient before dropping the cast.

The redundant casts come out because findViewById is generic on newer SDKs and infers the target type. That needs a compile SDK of 26 or later, which is worth confirming. The inferred type does not protect against a layout mismatch, but the old cast did not either: both fail at runtime the same way. Smaller renames go in at the same time: str becomes text in the ID-length watcher, qRScanConfig becomes config, and setContentView returns the inflated view directly. The 18-character truncation and its toast stay exactly as they are.

The same treatment goes to the other fragments with the same patterns: the train record fragment, the train content list and the record fragment. That means dropping casts, replacing the 1/2 code checks with the shared constants, and tidying names such as view1, setMode and strTrainId. showDialog and the alert fields are private, so the renames stay inside the class, and newInstance keeps its signature apart from the parameter name.

The tests should pin down that behaviour is unchanged. A success code with one person calls openMain with that person's identify ID and ID. A success code with several people opens the list. A success code with an empty or null list, and a fail code, each show the ID or name alert according to type. The name alert includes the search text in its message. Any other code shows the retry alert, and retry calls doSearch again with the same type and text.